The device service record still keys and compares services through older ServiceDescription accessors, while the registrar, discovery store and device manager now use the service id (sid) throughout. The record should use the same identity, comparison and access-level accessors, so that service lookups, change detection and remote-service filtering agree with the rest of discovery.

Right now DeviceServicesRecord keys its services map by getId() in both addService and the constructor. It decides whether an advert changed with isSameAs. It filters remote, non-local services with getRouteType(). Elsewhere, RegistrarService, DiscoveryStore and DeviceManagerService key by getSid(). If this record uses a different key, the same service can be stored under two identities, and its lookups would not line up with the other maps. The surrounding code probably no longer offers the old accessors at all. So the fix is to use the ServiceDescription accessors everywhere: getSid() for the key, deepEquals for the identical-advert check, and getAccessLevel() for the value passed to WhisperLinkUtil.isNotLocalRoute.

The behaviour of addService has to stay the same. A repeated identical advert reports no change. A differing one replaces the stored entry and returns true. The comment above that check still names isSameAs and probably needs updating. I still need to confirm that isNotLocalRoute accepts the access-level value and reads it the same way it read the route type. Tests should cover four things: a duplicate add returns false, a modified add returns true and replaces the entry, the constructor keys its single service by sid, and the local-device listing includes only remote descriptors on non-local access levels.